The application class exposes no REST API client, so the rest of the app has no single place to get the account, locations and plans remote data sources or the region resolver. Components that need to reach the backend have to assemble a client themselves. I want the app to offer one shared, lazily built API client and accessors for those data sources, including a static entry point, so every caller uses the same configured client with the same failover behaviour.

Right now JalvoNiaApp sets up Firebase-related pieces and keeps a static mInstance, but it has nothing for the backend API. Constructing an ApiServices takes a lot: the context, appClientConfig(), credentials and server preferences backed by Preferences, AppApiConfig, ConnectivityNetworkState, analytics and the AppApiLogger. If each caller did that itself, we would end up with several clients and several views of the last working server. So I'll hold one instance in a `by lazy` property. Building it on first use keeps Application.onCreate cheap, and everyone then shares the same server loop and the same remembered host. Thin getters hand out its sessionApi, accountApi, serverApi and regionResolver under the remote data source interfaces callers expect. A @JvmStatic getApiClient() in the companion serves Java or static callers through mInstance. That only works after mInstance is assigned, so it must not be called before the application has started.

There is a related fix in ConnectivityNetworkState. Its isConnected() read cached capabilities, which may probably not be populated yet when the first request goes out, and the data sources use that check before calling the API. I'll switch it to querying ConnectivityManager's activeNetworkInfo directly. A Robolectric test should build ApiServices the same way against the local backend. It should pin down three things: failover from a dead host to a live one and persisting it as the last server, the manual API address being tried first, and wrong passwords mapping to INCORRECT_CREDENTIALS.